The ROM dialog's code uses names that mislead anyone reading it. The helper that builds each option in the "What would you like to do with your ROM Files?" panel is called as if it made checkboxes, yet it makes mutually exclusive radio buttons in a button group. The local holding the current search result has a vague numbered name. Together these make the copy, move and delete options harder to follow and easier to break when edited. The names should say what the code actually does, while the dialog's behaviour stays exactly the same.

Right now the dialog takes the search result from sr into a local called sr2 and reads its data length as the total count. It then fills the options panel through addCB, which creates a JRadioButton, adds it to a shared ButtonGroup, and records the command of the preselected button, because a button that starts selected fires no event. The name addCB suggests a checkbox. For a set where only one of copy-all, copy-sel, move-all, move-sel, del-all or del-sel may be chosen, that is the wrong picture. sr2 also hides that it is just the search result, next to sr, which is the search result holder.

I am renaming addCB to addRadioButton and sr2 to searchResult. I could add a comment explaining that addCB really makes radio buttons, but a comment drifts out of date while a name is read at every call site, so the rename is better. The method is private, so only its calls inside addAllOptions have to follow. That covers the plain copy, move and delete options and the three "selected" ones that appear only when selCount is above zero and differs from totalCount. The same naming cleanup is going on across the project, such as addIfFound, LabelledImage, setSearchStyle and LEFT_ALIGNMENT in place of 0F, so this dialog should match them.

Nothing should change in behaviour. The labels, the command strings, copy-all being the only preselected option, and the hidden count worked out from numMachines minus totalCount all stay as they are. A test should open the dialog with a search result and check three things: the same radio buttons appear under both selection conditions, copy-all starts selected, and its command is recorded as the selected command before any click. The code should then compile with no reference to the old names left.